Two tests in the live TV audio test class begin with the same long setup. Each one opens live TV from a home activity, builds the full-screen live TV activity, waits for the video stream to become ready, taps the audio icon and waits until a different player reaches the ready state. The steps are copied line for line, so any change to how audio mode is entered has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests. Each test should keep its current assertions and behaviour.

Right now `audioModePlaysTheAudioStreamWithAPlayPauseNotificationAndTheNextChannelPlaysVideo` and `aTransientFocusLossPausesTheAudioAndRegainingFocusResumesIt` each repeat the same sequence. They call `Helper.openLiveTv` on a home activity. They build `LiveTVFullScreenActivity` with `VideoHost.started(...)` and look up `R.id.live_tv_player_view`. They wait through `VideoHost.waitFor` for `Player.STATE_READY` and assert that a video player exists. They click `R.id.audio_player_icon` and then use `AppHost.idleUntil` with a 10000 limit, waiting for the view's player to differ from the video one and be ready. The copies are already slightly uneven. The first test keeps the `home` activity and asserts `assertNotSame(video, audio)`. The second builds the home activity inline and skips that check.

I'll pull the sequence into a private static helper. It takes the home activity and returns the `ActivityController<LiveTVFullScreenActivity>`. The controller is the right thing to return rather than the player or the screen, because the tests likely drive lifecycle through `tv` later on. The first test also still needs `home` for its own later steps, which is why the helper takes it as a parameter instead of building it. The helper keeps every assertion that now runs during setup: video not null, the idle wait succeeding, and not-same between video and the new player. That way the second test gains the not-same check and loses nothing. The extra check is harmless, because the idle condition already requires `view.getPlayer() != video`.

After the helper returns, the video player reference no longer exists. So I'll add a small accessor that reads the current player from the screen's `live_tv_player_view`, so each test can get the audio player. Calling it just after the switch gives the same object the old code held in `audio`, since nothing runs in between. The first test keeps calling `shown(screen)` and asserting the audio URI and `getPlayWhenReady`, and the second keeps asserting `getPlayWhenReady` before its focus scenario. I won't change any of those assertions.

One case needs care. Some later part of a test may rely on the `view` or `video` locals after setup. Neither test uses `video` beyond the switch, and `view` was only used to reach the player, which the accessor covers. I'll check the rest of both test bodies to make sure they don't refer to those names.

No production code changes. This only refactors the tests, so what matters is that both tests still exercise the same path and pass under the same conditions. The helper also pins the setup contract in one place. Live video has to reach ready first, and clicking the audio icon has to swap in a distinct player that becomes ready within the idle limit.